The tests for the anchor profile screen repeat the same four steps in two places to get from a profile to the media screen. They wait for an item in one of the profile's lists, the photos or the videos, to be laid out. They click it, then build the media activity from the intent the profile started. The photo test and the video test each carry their own copy, which differs only in the list and the position. I'd like the tests to share this step. That way each test reads as what it checks, and a change to how the media screen is reached is made once.

Right now aPhotoOpensTheMediaAtIt and aVideoPlaysWithItsProgressThenTheNext both open the media screen the same way. Each pulls a RecyclerView off profile.get().mBindingRain (rvPhotos in one, rvVideos in the other). It calls waitFor until findViewHolderForAdapterPosition returns a holder, clicks that holder's itemView, and passes shadowOf(profile.get()).nextStartedActivity to Robolectric.buildActivity for Rain_AnchorMediaActivity with setup(). The only differences are the list (photos or videos) and the position, 1 for the photo and 0 for the video.

I'll move this into a private helper next to openProfileRain. It takes the profile controller, the list and the position, and returns the ActivityController<Rain_AnchorMediaActivity>. I pass the RecyclerView itself rather than a flag that picks photos or videos. That keeps the helper generic, keeps each test clear about which list it taps, and means I don't need to put a switch inside the helper. I need the profile controller as a parameter because the started intent is read from the profile activity's shadow. The file needs an import for androidx.recyclerview.widget.RecyclerView now that the type shows up in a signature.

Behaviour must stay exactly as it is. The helper has to keep the waitFor before the click, or the holder may not be laid out yet and the !! will throw. It should use the default waitFor the current tests use, not a custom timeout. It has to read nextStartedActivity only after the click, and it must still call setup(). The positions stay 1 and 0, so the photo test still expects currentItem to be 1 once the pager has 2 items. The video test still finds progress child 0 and fragment "f0".

No production code changes, and the assertions in both tests stay as they are. Afterwards both tests should still pass as before. The photo case should land the pager on the clicked index, and the video case should show the first progress bar and then advance. Those existing checks are what confirm the shared helper reaches the media screen just as the inlined code did.